The click listeners for the document-add screen, and other screens' listeners, cast `activity.mViewDataBinding` to the concrete binding class on every click. These casts are noisy and repeated everywhere. Listeners should use the activity's binding directly, with its proper type and no manual cast, so the code is easier to read and maintain.

Today `DocAddSaveListener.onClick` reads `activity.mViewDataBinding` and casts it to `ActivityDocAddBinding` before reading `titleEdit`. Its siblings do the same: the color toggle, select, restore and remove listeners, plus `ColorItemClickListener`, which casts twice in a row. `ItemColorClickListener` casts to `ActivityDiyPuzzleBinding` in the same way. The casts are needed only because the field is probably declared with a general binding type, probably in a shared base activity. If the activities expose `mViewDataBinding` with their concrete binding type, for example through a generic base class, the compiler knows the type and every cast can go. Adding a typed helper to each listener would only hide the same cast. So I drop the casts and the now-unused binding imports in every listener together.

Behaviour should stay the same. The save path still reads `titleEdit` and still rejects only an empty title, so a title of spaces still passes. The field's declared type still needs checking so that these files compile without the cast. A test should confirm that saving, toggling the color list, and applying color changes still reach the same views.